The PayPal account-linking step logs and reports its result through unclear calls: Timber.a for logging and viewModel.url.k(...) for posting. Log through Timber's standard debug level and post the outcome by assigning the observable url event's value, so the flow reads clearly and consistently.

Right now AddPayPalAccountCoroutine checks the result. On Success it runs on result.data!! and, on MobileMoneyOperatorException, on the error message. In both cases it logs with Timber.a and posts ApiResponse(true) or ApiResponse(false) through url.k. What a and k do is unclear. The neighbouring code is moving to Timber.d and Timber.e and to plain `.value =` assignments on the live events, for example the error event in the profile fetch. This function should match. I'll use Timber.d for both branches, since these are outcome notes rather than crash reports, and set viewModel.url.value directly. I'm assuming MutableLiveEvent exposes a settable value, which probably holds given the sibling code.

The null-data case stays as it is: the !! still throws and nothing is posted. I'm not touching it here. A test should pin down that a Success posts true, and that a MobileMoneyOperatorException posts false and logs its message.